The intent factory and permission code use Hungarian-style local names such as mContext, mIntent and mCN, plus vague names like dialog, error and anyMissing. That makes the permission and launcher paths harder to read. Locals and parameters should be renamed to say what they hold, with behaviour unchanged.

In createLauncherIntent the parameter and locals carry an "m" prefix. That prefix normally marks member fields, so here it is misleading. The method builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and sets an explicit ComponentName. The component is the app's own package plus the LauncherSettingsActivity class name. I plan to rename these to context, intent and componentName. The action, category, package lookup and class string all stay exactly as they are. Callers only see the public signature, and Java does not bind parameter names, so no call site needs to change.

This is part of a wider naming cleanup. Elsewhere, flags become showSettingsDialog and microphoneDenied. anyMissing becomes dialogShown, which is what it actually reports. permissionRes becomes requestCode, and the -1 literal becomes Activity.RESULT_OK. There is no logic change anywhere. A test would only need to confirm that the returned intent still has the same action, the launcher category and a component pointing at the settings activity in the calling package.